The chat screens, the chat list and the chat manager each spell out the long "com.galsato.paramicolegio.ciudaddelmar…" intent action and extra names by hand, in dozens of places. This includes oddities like a double dot in the chat extra and "uder_id" in the call extra. A single mistyped key means an extra or a broadcast silently never arrives, with no compiler help. Every action and extra key used between these components should be defined once, in one shared place. Senders and receivers are then guaranteed to agree. Behaviour for users must stay exactly the same.

Right now ChatPrivateDialogActivity builds and reads intents using raw string literals. It reads the chat parcelable under a key containing "extra..eventelling_chat" and starts CallActivity with user id, name, video flag and call type extras. On back press it returns message, message time and dialog, and it opens PictureActivity with url and title. It also matches the notification_push and dialogs_loaded actions and reads chat_dialog_id, qb_message and has_dialog from them. The same strings are repeated in ChatGroupDialogActivity, ChatFragment and ChatEventellingManager. Nothing ties one side of each pair to the other except careful typing.

This duplication is the cause of the fragility. The keys are long, and a couple look like typos: the doubled dot, and "uder_id". Anyone fixing a typo in one place, or adding a new reader, can easily diverge from the sender. Android gives no error for a missing extra. hasExtra just returns false and getBooleanExtra falls back to its default of true for has_dialog.

The project already has an application class, EventellingApplication. It is the natural shared home for these names, because every component involved already sits in or under that package. I prefer public static final constants there over per-activity constants. The keys cross component boundaries: the manager sends pushes that the fragment and both dialog activities receive, and the chat screens return results that ChatFragment reads. A constant owned by one activity would force the others to depend on that activity. I will also keep the notification push action distinct by name as a chat push, since it carries chat-specific extras.

The main edge case is the values themselves. Each constant must hold exactly the string currently in use, unless every sender and reader of that key moves to the constant at the same time. That covers the odd "extra..eventelling_chat" and "uder_id" spellings. Whatever launches the chat dialog activities with the parcelable chat probably lives in ChatFragment and still needs a look. CallActivity reads the user id, name, video flag and call type, including the outgoing call-type value, and must use the same constants. PictureActivity must read url and title the same way. If any of them keeps a literal while the constant's value changes, calls or image viewing break silently. In this activity, registration stays as it is. The push receiver still goes through LocalBroadcastManager and brDialog still goes through registerReceiver. Only the action strings become constants.

Beyond this activity, I have to convert ChatGroupDialogActivity's extras, filter and receiver, and ChatFragment's onActivityResult checks and push receiver. ChatEventellingManager's push broadcast and sendBroadcastEndChats also move over. Where it builds has_dialog, that key must change too. Any other file that sends or reads these keys, such as notification builders, call handling or other screens, should be searched for the literal prefix and converted. That way no stray string remains.

A test should pin the round trips rather than the constant values. Opening a private and a group chat from ChatFragment should load the chat. Pressing back should update the list row with the last message and time. Starting an audio and a video call should deliver the opponent id, name, video flag and outgoing call type to CallActivity. A message delivered through ChatEventellingManager should reach the open dialog's receiver with its dialog id and message. A dialogs_loaded broadcast with has_dialog false should take the no-dialog branch.